The base activity and the application class expose the logged-in user through an accessor named `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix hints at an older variant that may or may not still exist. It is called across many activities: news detail, article detail, surveys, party-life detail, affairs creation and article management. Every reader has to look it up to learn that it is the current session's user and token. The accessor should get a clear, descriptive name throughout the app, with no change in behaviour.

Today every screen that needs the session asks for `getUser_2()`, either from the activity base class or through `MyApplication.getInstance()`. It then checks for null to decide whether the user is logged in, or reads `getToken()` and `getUserId()` to pass into `OkHttpUtil` requests. In this detail activity it controls whether the collect, praise and bottom comment views get click listeners in `initListeners`. It also supplies the token for the detail fetch, for the read-time score post after more than 20000 ms, and for `submitComments`. The trouble is only the name. Nothing about the logic is wrong, but the suffix hides what the method means.

I'm renaming it to `getCurrentUser()` and updating every call site, not adding a second, better-named method that delegates to the old one. An alias would leave two names for the same thing, and new code would keep picking the wrong one. The declarations probably live in `MyBaseActivity` and `MyApplication`. Both still need a look so that both entry points are renamed together, and I need to confirm nothing else overrides or reflects on the old name. The change is purely mechanical. Each null check stays a null check and each token or userId read stays the same read, so request parameters, URLs, tags and callbacks do not move.

Because so many activities call the old name, a partial rename would simply fail to compile. That is the main guard. A full build, plus a search for any remaining `getUser_2` reference, should confirm completeness. Beyond that, a quick check should show that logged-out screens still skip their listeners and requests as before. Logged-in requests should still carry the same token.